The unbatched software font draws every glyph too far right and down by its own margins. When a glyph's image has padding (for example two pixels on the left and one on top), the glyph ends up at twice those offsets from the pen, while its shadow sits correctly. The batched font on the same World and the GL/D3D fonts place glyphs correctly. Text drawn through the unbatched path should put each glyph at its offsets from the pen, with its shadow one pixel right and down, exactly as the other fonts do.

In GlyphBatch, each draw branch computes drawX and drawY, which are probably the pen position plus glyphOffsetX and glyphOffsetY. Both the shadow sprite and the glyph sprite are drawn at that point. The shadow textures come from fontAtlas.createSprite on raw glyph pixels, so they carry no margins, and adding the offsets at draw time is right for them. The glyph textures are different: their sprites keep the image's padding as margins (createSpriteFromImage), so they already sit at their offsets when drawn at the pen. Drawing them at drawX/drawY adds the offsets a second time. The comment beside the offset reads says offsets are "added to the pen position when drawing", which hides this.

I could strip the margins from the glyph sprites so that both kinds of sprite are treated the same way. That would change how glyph images are loaded, though, and it could affect other users of those sprites. The smaller fix is to draw the glyph texture at the plain x, y in each of the three draw variants and leave the shadow at drawX/drawY. I also want to reword the comment so it says the offsets are added only for the shadow and the glyph's sprite carries them as margins.

The test should run both fonts from World.createFontRenderer, unbatched and batched, on a 5×3 World. It uses 1×1 glyphs with padLeft 2 and padTop 1 and draws "a" with the pen at x 0, y 5. It then asserts that exactly two pixels are non-zero: (2, 1) for the glyph and (3, 2) for its shadow. Running both fonts in the same loop pins them to the same placement, and the test is skipped until GlyphBatch and ColorBatch are built.